Logging in a second time can hand back the token from an earlier login, because the returned value survives across calls. A later login, especially a failed one, must never return a previous user's token. Its outcome should come only through the normal notification path. An error page or empty body must not crash the app.

Right now accessToken returns the static mToken. Only the success handler sets it, and the request is asynchronous, so the method returns before the answer arrives. Whatever it returns is left over from an earlier call. After a good login, a second call with a bad password returns the old token. I could make the method block, or drop the return value. Instead I clear mToken at the start of each call, so the value returned is never a stale one. The real outcome is already reported through Network and saved on the app and in preferences. I'll rewrite the javadoc to say so.

The handler that parses ResultModel calls getCode() on whatever gson produces. An error page throws JsonSyntaxException, and an empty body probably yields null. I'll catch the exception and return early when there's no model. In LoginTest, after the existing successful login, I'll call accessToken with password 654321, assert the result is null, and wait for the 登录失败 toast.